The update dialog's confirm and cancel handlers in the main activity name their button-index parameter `i`, which says nothing about what it holds. Give it a descriptive name that matches the Android `DialogInterface.OnClickListener` convention, so the handlers read clearly. Behaviour must stay exactly the same.

Both `onUpdateConfirmClick` and `onUpdateCancelClick` take a `SoftUpdateBean`, the `DialogInterface`, and an `int i`. The int is the index of the clicked button, the same value a `DialogInterface.OnClickListener` receives. Neither body reads it. Confirm dismisses the dialog, opens the app market through `AppLinkHelper.openAppMarket`, and finishes when the status is 4. Cancel dismisses and finishes when the status is 4. Calling the parameter `i` makes it look like a loop index and hides that it is a button index.

I'll rename it to `which`, the name Android's listener interface uses, so anyone matching these methods against a listener lambda or method reference sees the link. A Java parameter name is local, so callers such as lambdas or method references probably need no changes, and the signatures and behaviour stay the same. No new test is needed. Existing behaviour for status 3 and status 4 must stay unchanged.